The log export, reached by tapping the app version repeatedly, opens the email app but leaves the zipped databases unattached. The mail goes out with only a subject and body, so the logs support needs never arrive. The export should still offer only email apps, with the support address already filled in. Those apps must actually be able to read the attached archive, which lives in the app's private storage.

Right now `sendEmail` builds an `ACTION_SENDTO` intent with a mailto data URI and puts a `Uri.fromFile` of the zip into `EXTRA_STREAM`. Many email apps ignore `EXTRA_STREAM` on `ACTION_SENDTO`, because that action is meant for a message with no attachment. On newer platforms a plain file URI passed to another app is refused anyway. Even when the extra is honoured, the receiving app has no right to read a file in our private storage. So the attachment is lost for two separate reasons, and both need fixing.

I'll switch the action to `ACTION_SEND`, which does carry an attachment. To keep the chooser limited to email apps, I'll add a selector: an `ACTION_SENDTO` intent with the mailto URI. Because `ACTION_SEND` doesn't read the data URI as a recipient, I'll also put the address in `EXTRA_EMAIL`. I'll build the file's URI with `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION`. That means the manifest has to declare a provider with that authority, and it needs a paths resource that covers the directory the zip is written to. I should check where `filepath` points so the paths entry matches it.

A test should check four things: the action is `ACTION_SEND`; the selector's data is the mailto address; the grant flag is set; and the stream URI opens through the content resolver as a zip with at least one entry.